Many of our shared infrastructure classes have names nobody can read: the base activity, the response wrapper bean, the API URL holder, the Gson holder, the date formatting helper, the loading-dialog helper, the linear layout manager and the general tools class. Every screen imports them, so reading any activity means first decoding what each strange name stands for. We want these shared classes to have plain, descriptive names, and every screen that uses them, including the gift statistics list screen, should refer to them by those names. Behavior must not change at all.

The gift statistics list activity leans on several shared helpers, and their current names say nothing about what they do. It extends YTRResegregateDonorNonorgasmicActivity as its base activity. It builds request URLs from constants on YTRMycosisLamFluviomarineLs, such as GIFT_COUNT. It wraps its parsed response in YTRStinkAlveolarErotologistBean, parses with the gson field of YTRTrisodiumDecaliterRetread, and formats dates through YTRPortageWraparoundUtils.date_fromat_change. It sets up its list with YTRSerbonianMidiskirtManager, and it uses YTRTubulousInterpreterTools for isEmpty and getSign. Each of these names has to be looked up before the code makes sense.

The shared classes are getting descriptive names. The base activity becomes BaseActivity, the response wrapper BaseBean, the URL constants holder ApiUrls, the Gson holder GsonUtils, and the date helper DateFormatUtils. The layout manager becomes SafeLinearLayoutManager and the tools class CommonTools. The loading-dialog helper, which this activity does not use, becomes UiHelper. The names describe the role each class already plays: the URL holder holds endpoints, the Gson holder exposes a gson field, and the tools class offers isEmpty and getSign. I keep each package where it is, so only the simple class names in the imports change. That keeps every call site edit mechanical.

I could leave the old names alive as thin subclasses or aliases and move screens over gradually. That would leave two names for one concept, and the old names would keep spreading. A plain rename updates every reference together, and the compiler will flag any reference I miss, so I prefer it. Feature-specific classes such as YTROutboundLegislatorshipAdapter and YTREntireReplevyEdBean stay as they are for now. Renaming them would widen the change without helping the shared layer.

Inside this activity, nothing but the referenced names may change. The request must still send room_id and page every time, add keyword only when its trimmed value is not empty, and add startTime and endTime only when they are not empty. getSign must still run after every parameter has been put. The TypeToken must still describe the wrapper generic over YTREntireReplevyEdBean, so Gson resolves the same nested type. Only a code of 1 may update the list. The date picker callback must still multiply the parsed seconds by 1000 before formatting. One thing stays fragile: the member is still spelled date_fromat_change. Renaming the method would touch many more call sites, so I leave it alone.

The same pattern repeats across other activities, including the qualification management screen, the posts list screen and the room income screen. Every file that imports any of the old names needs the same swap, and the renamed class files must actually exist under the new names in their packages. Anything that refers to these classes outside Java imports still needs a look. That includes manifest entries, layout XML, ProGuard keep rules and reflection strings, because the compiler will not catch those.

There is no new behavior to test, so the main check is that the project compiles with no leftover references to the old names. On this screen, a smoke test should open it and confirm that the first request carries room_id and page. Choosing start and end dates should show formatted dates and trigger a reload with startTime and endTime. A response with code 1 should fill the list. Any other code should leave the screen unchanged.